The push-enrolment confirmation test depends on opening the Notifications screen and navigating back through the app to obtain a push token. That is not how the app now gets the token, so the test is brittle and misleading. It should enrol with a token the app already has from launch.

Today `enrolmentWithAPushTokenEndsOnTheRegistrationPush` calls `openNotifications` with the credentials, then goes back and taps `s_7f110ae5`, an identifier whose meaning is unclear. It then taps "Confirmation Mobile" with settles in between and finally calls `enrol("246810", null)`. The detour through the Notifications screen exists only so that screen loads a push token. The app now fetches the token at launch. So I can have the harness provide a push service up front with `app.pushService = true` and reuse `enrolWithCode("10000001", "secret1", "246810")`, the same path the other enrolment tests probably use.

I still need to check that `enrolWithCode` logs in and reaches the confirmation flow the way the removed steps did. I also need to check that the harness hands out a token when `pushService` is set. The Javadoc must be updated so it describes the token as fetched at launch. The assertions stay the same. The test should still end on `ParticipantDetailActivity`, and the device recorded under the participant should carry the token and register with the push's random.